The call log adapter keeps its rows in a single static list that every new adapter overwrites. If two adapters exist at once, or an older adapter is still attached to a list view after a newer one is built, the older one reads the newer one's rows. Its row types, "new" flags and id or address lookups can then be wrong, and its positions can fall past the end of the list. Each adapter should read and update only the rows it was built from, so that every displayed log stays consistent no matter how many adapters exist.

Right now `listHash` is a private static field. The static `getListHash` assigns a fresh list to it on every call, and the constructor passes that list into `super`. So the SimpleAdapter binds its first four columns to the data it was given, but `getView`, the id and from-address accessors and `SetListHashObjectValue` all read the static field, which always holds the most recently built rows. The clamp in `getView`, which drops `position` to the last row when it is past the end, is partly there because the shared list can be shorter than the data this adapter is actually showing.

The fix is to make `listHash` an instance field. The snag is that the list has to exist before `super(...)` runs, and I can't assign a field before the super call. I'll have the public constructor delegate with `this(getListHash(act, lstCallog), act)` to a private constructor that takes the built list, hands it to `super` and then stores it in `this.listHash`. The argument order is swapped so its signature differs from the public one. Calling the static builder twice, once for super and once for the field, would produce two separate lists that could drift apart. So `getListHash` stays static but returns a local list instead of writing a field. `SetListHashObjectValue` has to become non-static because it touches the field now. Its callers within this class should still compile, but any static caller needs a look. The comments that talk about the shared list need rewording.

I'll leave the clamp and the silent ignore of out-of-range positions as they are. A test should build two adapters from different call lists, then check that the first adapter's `getView` and accessors still return its own rows, and that marking a row in one adapter doesn't change the other. The separate LogDB query change, which filters by tag, is unrelated to this class.